An internal issue document cannot record which stage of the goods issue it has reached, and nothing carries that across a save and a reload. Documents need to keep numbered attributes, such as attribute 52 for the issue stage, so the issue editor can see and change the stage. Callers also need to ask whether a document is read-only or made for an order.

DocumentView holds the header (office, pending flag, delivery date) plus its rows and links. It has a setter for orderMode but no getter for it or for readOnly, and it has nowhere to store loose per-document values. The issue editor already calls document.isReadOnly() and tracks whether the release stage is set, so it needs both flags and a place for the stage, which is attribute 52. I am adding a map from attribute number to string value, with a public get/set by number. The whole map gets package-private access so the loader can write every entry without that view leaking to other packages. An attribute that was never set returns null, and the javadoc says so.

The loader has to move attributes both ways. It reads rows of Kind 'attribute' from DocumentValue into an "Attributes" table and copies them onto the view. On save it upserts each entry keyed on (DocId, Kind, Name). The Name column stores the number as text and has to be parsed back on read. Upserting means that clearing an attribute by dropping it from the map leaves the stored row in place. A test should save attribute 52, reload the document and get the same value back, then change the value and save again to check the update.